The gift-prop purchase callback still depends on an older HTTP callback base class and an older message-handler holder for the logged-in user. The rest of the app, including the lamp detail and score screens, now gets these from the pay module's HTTP callbacks and the login module. This callback should use the same shared pieces, so the old ones can be retired and the payment flow stays consistent.

BuyGiftPropCallback extends HttpDataCallback<BuddhaPayOrderBean>, which it imports from e3. When the order comes back, it builds PayParams and fills in userId from MsgHandlerHolder.msgHandler.userInFo before calling PayManager.getInstance().startPay. Other screens are moving to GsonCallback from com.talvavan.pay.http and to LoginManager.getMsgHandler() in login.config. Those screens are LampDetailActivity, GroupLampDetailActivity and UserScoreActivity. This class should follow them so it stops pulling in the old callback and holder packages. The cleanest move is to change the superclass and the user lookup directly. Wrapping or adapting the old holder would keep the dependency I'm trying to drop.

The onError override takes CallResult<BuddhaPayOrderBean>, an alias for net.elrarix.HttpResult. The other files use that same HttpResult type with GsonCallback, so the override should probably still match. I still need to confirm that GsonCallback exposes onError and the success hook with these signatures. The null check on userInFo stays in place, so a logged-out user still starts payment with no userId. Any test should check two things: a logged-in user's userId reaches PayParams, and a missing user doesn't crash. The callback should still report back through PayResultCallback as before.